The view binding classes look up their child views through `R.IdResources.<name>` rather than the standard Android `R.id.<name>` constants. This happens in the report overview binding and in the other layout bindings. The bindings should refer to view IDs the way Android resource classes expose them. That keeps them consistent and compiling against the project's generated resources, with no change to how missing views are detected or reported.

Today the `bind` method of the report overview binding walks a labeled `missingId` block. For each field in order (balanceLabel, balanceTitleLabel, barrier, expenseBarView, expenseTitleLabel, incomeBarView, incomeTitleLabel and so on) it assigns `id` from `R.IdResources`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left naming the first missing view. The problem is only the constant source. The standard Android resource class nests IDs under `R.id`, and the other bindings use the same `R.IdResources` form. I'll switch every reference to `R.id.<sameName>` and leave the rest alone: names, order, null checks, the break target, and whatever builds the message from `id`. A compatibility alias such as an `IdResources` holder forwarding to `R.id` is an option, but it would be a nonstandard second path to the same constants.

The same substitution has to happen across the sibling bindings, including the transaction overview, report growth, group ledger info and ledger info dialogs. It probably needs to happen in further files too, and I still need to check that no reference to `IdResources` is left anywhere. A test should inflate each layout and confirm binding succeeds. It should also remove one child and check that the failure names that child's ID, the first missing one in field order.